After a user raises a security alert from the door-lock tampering screen, the confirmation toast shows only a generic success message. The toast should instead say plainly that the security alert was sent, so the user knows the alert went out.

Today, when the securityalert notify call succeeds, the callback in NotificationLockAlertActivity cancels the notification and shows a centered toast using R.string.message_success. It then dismisses the keyguard. That string is a generic success text, so it says nothing about what actually happened. I'll point the toast at a dedicated string, security_alert_sent_successfully, instead of rewording message_success, which other screens probably share. The cancel and keyguard steps stay as they are.

The test should pin down the new text. After the POST is logged and the activity has moved on, it checks that ShadowToast's latest toast view shows "Security alert sent". The test currently clicks "layout_second" by id. I'll have it click the visible "Raise alert" label instead, so it follows the text a user actually taps. The string resource itself still needs adding to the resource files.